The stats screen content class is hard to read because its local variable names do not say what they hold. `rows` holds a session count. `placed` holds a placement sum, right beside the `row.placed` count. `identity`, `localMap`, `measureRef` and `layoutSpec` hide what the layout setup does, and `state` is really a card. The flags integer is called `bits2`, while sibling screens now call it `dirty`. I want names that match their contents and the convention used elsewhere, with no change in behaviour, so that future fixes to ranking and stat formatting are easier to review.

Today each branch of this `f` method unpacks its arguments into locals whose names do not match their contents. In case 0 the incoming flags become `bits2`. The branch then fills the low flags under mask 6, checks mask 19 against 18 to decide whether to skip, and forwards `bits2 & 14` to `statsContent`. The other screen content classes use `dirty` for this same integer. Giving the value the same name here lets a reader see the same skip logic at once.

The column setup in the card and stats branches reads `composer1.P` into `identity`, `composer1.m()` into `localMap`, and the modified `padded` modifier into `measureRef`. The integer is compared against `composer1.I()` and passed twice to `A.m_2.k` together with `i0.i_2.f`. That makes it a compound hash, not an identity. The field `i0.i_2.f`, now called `layoutSpec`, is probably the setter that stores that hash, so `setHash` describes it better. I'll use `columnHash`, `columnLocals` and `columnModifier`. The nested row gets matching names, `rowHash` and `rowLocals`. A code comment says the row reuses `factory` and `layoutSpec` from the enclosing block, so that comment has to change to `setHash` as well, or it will point at a name that no longer exists. The cast of `payload` to `widgets.CardMessage` becomes `card` instead of `state`, because nothing about it is state.

The ranking loop has the most confusing names. `index1` is just `index + 1`, and it is used both as the tied-rank fallback and as the next index, so `nextIndex` says what it is. In the per-session case, `rows` holds `row.sessions`, which reads like a row count. I'll name it `sessions`. In the placement case, `placed` holds `row.placeSum` and is then divided by `row.placed`. That reads as placed divided by placed, and it invites someone to "fix" a division that is already correct. I'll name it `placeSum`.

I'm only renaming locals, not restructuring anything. The repeated column and row setup sequences look like they could be pulled into a helper. That would move the composer group calls around, and these calls are sensitive to order, so it is a separate and riskier change. Renaming keeps every call, argument and branch as it is. The risks are shadowing and collisions. Each case body is its own block, so reusing `columnHash` and friends across cases is fine. Within the stats branch the row names stay distinct from the column names. I also have to check that no other local in the same scope is already called `sessions`, `placeSum`, `card` or `nextIndex`.

The related screen classes change along the same lines. They rename their flags to `dirty`, and one of them stops carrying a `FunctionReferenceImpl` cast in favour of the `J1.c_2` type it actually passes on. This file has no such cast. Any other screen classes that still use the old flag names probably deserve the same treatment, but that needs a look.

Behaviour must stay identical, so tests should pin down the documented examples rather than the names. Four cases cover it. A total of 25 over 4 sessions shows "+" and 6.25, and zero sessions gives 0.0. A placement sum of 7 over 3 placements gives about 2.33, and no placements gives 0.0. Formatted values "10", "10", "8" get ranks 1, 1, 3. The skip path still triggers only when mask 19 reads 18 and `composer1.z()` is true. If those checks pass before and after the rename, the renames are sound.